In the assemble action, the inout records created for the issue side and the receipt side are handed to a service method whose name, countPending, reads like a count query even though the code uses its return value as the number of lines posted. The names across the inout service should say what each call actually does, so this caller stays readable and callers stop mixing up the methods.

Right now the assemble branch calls movementCommand.createLine twice, first with true and then with false. After each call it passes the new inout id to InoutService.countPending. If that returns a positive value, it calls costEngine.processCostRequestWithId(1, assemble, ...). The method posts the inout, and the result gates cost evaluation, but its name suggests a read-only count. The interface is being renamed to match behaviour: countPending becomes postInoutById, with the same parameters and the same int return. So this file only needs its two call sites switched. The asn_in>0 checks and the cost calls stay exactly as they are.

Renaming is better than adding a new method next to the old one, because two names for one operation would keep the confusion alive. The compiler will then point out every remaining caller. OrderDaoMysql and the inout edit JSP use the same method, so they have to move in the same change. Other callers probably exist and still need a search. A test should pin down that both the issue and the receipt inouts get posted and costed when the post returns a positive count.